The session notification screen's presenter still calls the movie API service directly for everything it does: loading the monitored movie list, querying and saving the notification time, loading per-movie monitor data, and posting order and target updates. Other presenters in the app are moving their data access behind use-case objects. This one is left talking to the raw API. The notify screen should get its data through the movie-show use case like its neighbours, so the data layer has one entry point. Behaviour visible to users, including callbacks, error handling and the "H:00" time format, must stay exactly as it is.

Today SessionNotifyPresenter holds a movieApiService and calls it for six operations. getScheduleMovies(true) loads the movie list. querySessionNotify is chained after that list is shown. manageSessionNotify sends the hour as hour + ":00" together with the enabled flag. The last three are getMovieMonitorData(refresh, movieId), updateOrders(refresh, orders) and updateTarget(refresh, movieId, target, targetType). Each result goes through subscribeTo, and the callbacks check isViewAttached, query.success and similar conditions before touching the view or the saved settings.

The need is structural. Other presenters are being moved off direct API clients: MovieComparePresenter goes to movieBoardUseCase and movieUseCase, MoviePolymerizePresenter to movieUseCase, and ShowRatePresenter to movieShowUseCase. This presenter should go through movieShowUseCase too, so the presentation layer depends on one domain entry point and not on the network service.

I'm keeping the change narrow: I only swap the source of each Observable and leave every callback body alone. The use case method names don't all match the old API names. The list becomes getMonitorMovies(true), and the notify query becomes querySessionNotify2(). The others keep their names: manageSessionNotify, getMovieMonitorData, updateOrders and updateTarget. I could also restructure the nested subscribe that runs the notify query only after the list arrives, but that ordering is deliberate and documented in the comment. The comment also covers ignoring the query's failures and saving settings even after the view detaches, so I leave that nesting as it is.

The edge cases live in the callbacks, and those don't change. A null query, a false success flag or missing data still skips the save. An hour that can't be parsed still stops the save, because the parse helper returns -1. The manage call still treats a null result or !manage.success as a failure. I do need to check that the use case methods emit the same types the callbacks expect: List<MovieSessionMovieVO>, SessionNotifyQuery, SessionNotifyManage, MovieMonitorData and PostSuccessEntity. I also need to check they don't quietly add caching or thread switching that changes what refresh does. querySessionNotify2 in particular needs a look to confirm it is the same endpoint and not a variant.

Other work follows from this. The presenter needs a movieShowUseCase field and its injection or construction, and movieApiService can probably be dropped from this class if nothing else uses it. I'd test with a mocked use case. One test checks that the notify query is issued only after the movie list succeeds. Another checks that the manage call receives "9:00" for hour 9 and "18:00" for 18. Settings should be saved only on a successful query whose time parses. Order and target updates should forward onSuccess and onError unchanged.